The address view model and the screens around it use a lifecycle value holder under the unclear name `s_2`, with one-letter methods `m`, `p`, `e` and `i`. Nobody reading the code can tell which calls are direct sets, which are posted updates, which are reads and which register observers. Other view models and an Apache Commons import use similarly unclear names. I want these spelled as the standard androidx and commons names, such as `MutableLiveData`, so the code reads like ordinary Android code and works with normal documentation and tooling. The app's behaviour should not change at all.

Today every observable field in the address view model, including canSubmit, items, fullAddress, postalCode, street, district, houseNumber, note, regions, cities and the selections, is declared as `s_2<T>`. Each is built lazily in a getter such as getNote or getCities. The one-letter calls follow a clear pattern. `m` appears inside the repository callbacks in loadRegions, in showAddressDetail, and for the canSubmit recomputations. `p` appears where the UI sets a value directly, as in setFieldValue, clearField, selectCity and selectRegion. `e` reads the current value, in isFormValid and submit. In the activity, `i(this, ...)` registers an observer bound to the lifecycle owner.

The trouble is only readability. That pattern matches androidx.lifecycle's MutableLiveData one to one: `m` is postValue, `p` is setValue, `e` is getValue, `i` is observe. So I am renaming the import and type, and mapping each call to its standard name. I will keep each call's meaning as it is and not tidy everything onto one method. For example, selectCity does a direct setValue on the selected city and then a postValue on canSubmit. Turning the post into a set, or the other way round, would change when observers fire and on which thread the update is allowed. That belongs in a separate change, not in a rename.

I will leave the ordering quirks alone. In loadRegions the callback posts selectedRegion and selectedCity and then calls isFormValid at once, which reads them with getValue. A posted value is not visible until the main thread runs it, so that read may see the older value. The rename keeps this exactly as it is; it neither adds the problem nor fixes it. Null handling also stays the same. isFormValid still calls isEmpty and getId on whatever getValue returns, so it can fail if those holders were never filled, just as before. getDistrictCode still returns the houseNumber holder, and submit still writes houseNumber into Address.street and note into buildingName.

A few calls on selectedItem and items still use the short `e`, `p` and `i` names. These are in isFormValid, submit and selectItem, and in the activity's getItems observer. Once the holder type is renamed, those need a look, because they probably no longer resolve.

The same rename has to reach every user. CardReissueActivity's setupListeners moves its setValue and observe calls over, and its comments about observer order and about submitButton being bound still hold unchanged. TransactionDetailsViewModel declares its fields with the fully qualified androidx.lifecycle name. BeneficiaryListViewModel uses postValue in its add path and setValue in resetFilter and applyFilter. The lang3 import becomes StringUtils. BaseViewModel's getLoadingData and getErrorData must also return the renamed type, or the postValue calls on them will not compile. The rest of the project needs a search for any remaining `s_2` or `n_2` references.

Tests should check behaviour, not names, and run under an instant task executor so that postValue applies at once. Useful cases are: setFieldValue with the postal code id updates postalCode; clearField sets an empty string and a null error; selectCity with the city already selected changes nothing; selectRegion replaces the cities but keeps the previous city; and submit copies each holder into the right Address field. In the activity, observers should still fire for items as well as the rest.